In the combined search, `searchSongs` and `searchArtists` each carry a "wait while a request is running" guard that can never trigger, because the previous results are cleared just before it. The guard and its comment mislead readers. The code should plainly show that a new keyword is always requested at once.

Both methods first set `songResults` or `artistResults` to null, then return early if the loader `isBusy()` and the results are non-null. Since the results were just set to null, that condition is always false. The guard is dead code. Its comment, about only a paging call waiting for a running request, describes behaviour these methods never have. So there is nothing to fix in behaviour, only a false signal to remove. I considered making the guard meaningful by testing busy-ness before clearing the results. That would block a new keyword while an earlier request runs, which is the opposite of what the comment intends.

I will drop both guards and fold the intent into the remaining comment: the first page of the new keyword is requested immediately, and per that comment the client probably cancels the earlier request, which is worth confirming. The `nextPageUrl` check and `hasResults` that follow are also always false or null after the reset. They likely deserve a separate look, but I am leaving them alone here. A test should call `searchSongs` with a second keyword while the loader is still busy and check that a new first-page fetch is issued. It should do the same for `searchArtists`.